When the server marks an update as forced, tapping the update button opens the download link and then closes every screen of the app. For links that point straight to an .apk, the app downloads and installs the package itself, through its own screens, so closing them cuts that work off and the user never reaches the installer. A forced update to an .apk should keep the app open until the download finishes and the installer is launched. A forced update to any other link should still close the app as it does today.

Today, in the branch of UpgradeManager that runs openUrl(versionModel.url), the very next call is ActivityStack.getInstance().popAll(). From the test's forced-update path this is probably the forced-update branch: the user can't cancel, so the app opens the link and shuts itself. That works when the link goes to a browser or a store. For an .apk link, though, openUrl starts the in-app flow: a permission request with code 10003, the FileDownloader transfer, the "下载完成" tip, and then an ACTION_VIEW intent for the FileProvider URI. All of that needs a live activity. Once popAll has run, nothing is left to get the permission result, show the tip or start the installer.

The fix is small. I only skip popAll when versionModel.url ends with ".apk", the same test that sends the link to the download path. I thought about moving popAll to after the install intent has started. That would drag the forced flag into the download code and mean an extra callback for a case that ends by handing control to the installer anyway. The simple endsWith check keeps the old behaviour for every non-apk link. It does mean a forced apk update leaves the app running behind the installer, which is what we want here. I'm leaving the "return" guard just above it alone.

For the tests, the new case is forcedUpgradeKeepsTheScreensForTheApkDownload. It sets forceUpdate to true on the fake server's "version" object, reaching the private "data" field through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE and sets canRequestPackageInstalls to true, so no permission or settings step gets in the way. It checks that the negative button is GONE, clicks the positive one, and waits for "下载完成" while idling. Then it checks the install intent: action, the package-archive MIME type, the content URI ending in downloads/moa.apk, and the read-grant flag. Before this fix, popAll would have torn the screens down.

That test shares setup with upgradeDownloadsTheApkAndInstallsIt, so I'm pulling out two helpers. One binds the download service, and one asserts the install intent. The binding needs care. Creating a second FileDownloadService instance in the same process makes its handler take over the single static MessageSnapshotFlow. In a real run the service has its own process, but here the app side would lose its receiver. So the helper saves the current receiver by reflection before building the service, and restores it if one was already set by an earlier test. The first test to run has none, and then the service's own setup is left as it is.

Robolectric also keeps the package manager's canRequestPackageInstalls flag from an earlier test. The existing download test relies on it being false so it can walk through the 10003 permission and the settings screen. So that test now sets it to false at the start, whatever order the tests run in.

Last, the shared versionDialog helper currently asserts that the negative button reads "取消". A forced dialog hides that button, so the check doesn't belong in the helper any more. I'm moving it into cancelStartsNothing, where that button is actually clicked. That test still checks that cancelling requests no permission and starts no activity.